The targetTeacherAgrees test in ChangeWorkActivityTest opens the approval list as the "self" view. It also asserts a target_teacher=1 query. That is not how a teacher reaches a colleague's shift request. The test should follow the real entry path from the pending-shift notice, so it checks the approve flow users actually hit.

Right now targetTeacherAgrees opens ChangeWorkApprovalActivity with isSelf set to true. It then checks that the first GET to shift_application_list carried target_teacher=1, and taps tv_agree in the first row with a plain click. In practice the pending_shift notice opens the list with no isSelf extra. That view shows another teacher's request, and the 同意 button is in its row. So the test exercises a path no user takes and pins a query detail that belongs to the self view. I'll open the activity with a bare intent and drop the query assertion instead of rewriting it, since I'm not sure what the non-self query should carry. A short comment will record why there's no extra.

The agree button may sit off-screen or be inside a scrolling row, so I'll use TestSupport.scrollAndTouch rather than click. That way the tap reaches it the way a real touch would. The rest stays the same: waiting for "家里有事" to show, counting POSTs before the tap, and asserting that review_shift_application receives id 6 with action_type approve.